The help pages the app opens, such as contact us, privacy policy and about, use web addresses fixed inside each screen. They should be changeable in one central place, for example per build or environment, without editing every screen, while the current addresses keep working by default.

Right now ContactUsActivityWebView sets the title, calls initWebView so the settings and chrome client are in place before the first load, and then calls loadUrl with a literal contact address. The privacy policy screen does the same thing with its own literal, and the settings screen's terms, privacy and about handlers pass their own literals to Uri.parse for a view intent instead of calling loadUrl. Because each address lives at its call site, changing where these pages point means finding and editing every screen. I want a single function in the network package that every page address goes through. I keep the existing literal at each call site and pass it in as the default, rather than moving all addresses into named constants. That keeps each edit to one line, keeps the default visible where the page is opened, and leaves the order of initWebView and loadUrl unchanged.

The main edge case is when nothing overrides an address. The function then has to return the given address unchanged, or these screens will load a wrong or empty page. The settings handlers parse the result with Uri.parse inside try blocks that swallow exceptions, so a bad value there would probably fail silently, and the returned value needs to stay a well-formed absolute address. All the other screens that open these pages need the same wrapping, and any further hardcoded page addresses still need checking. A test should pin down both cases: with no override the default comes back exactly, and with an override configured the configured address is returned.